Use cases still tag their failure states with the old `DataSource` type. Error handling is moving to the new data-source hierarchy, so every use case, including `SetWelsaVelShownUC`, should report errors against the new type. That keeps error origins consistent for consumers.

Right now `SetWelsaVelShownUC.toFailureState` wraps a Throwable in a single `Resource.Error` tagged with `DataSource.Generic()`, and returns it through `SetWelsaVelShownState.withErrors`. The other use cases (EvreZa, privorio, vehicle search, orders, location, support form) do the same with `DataSource.UseCase()`. Since the domain is moving to `DataSource2`, these use cases need to switch over so downstream code sees one source type. I could keep the old class and add adapters, but that would leave two parallel hierarchies in use. The simpler path is to change the import and the constructor call.

In this file I keep the Generic variant instead of folding it into UseCase, so the tag meaning stays the same. Remote climate is the odd one: it maps to a `Remote()` variant and not a like-named one, and that choice needs checking. A test should assert that a thrown error produces exactly one `Resource.Error` whose source is `DataSource2.Generic`.